The networking repository is very hard to read and maintain. JSON parsing goes through classes and methods with meaningless one-letter names, so it is unclear which library is in use or what each call does. The request builders are also called through method names that no longer match the API configuration class. I want this file, and the classes that parse notifications the same way, to use the JSON library's real, readable API and the current builder methods. Parsing and requests must behave exactly as before: the same ringtones, suggestions, collections, notifications, apps and version info.

Right now every JSON read in RingtoneRepository builds an instance of a class named `p` and calls its method `a` with a string and a `Type` from `ObjectJson.getType(...)`, `OriginStorage.getType()` and similar. The main-request path parses into `ObjectJson<y>`, takes the first entry and reads `"keyword"` from it as a map. These names say nothing. From how they are used, `p` is clearly Gson and `a(String, Type)` is `fromJson`. `y` is a string-keyed map, which fits the `LinkedTreeMap` that Gson fills for JSON objects. Anyone working on this code first has to work that out, and that is the real problem.

I plan to import `com.google.gson.Gson` and `com.google.gson.internal.LinkedTreeMap` directly and call `new Gson().fromJson(...)` everywhere. I keep the existing casts and the `Type` helpers as they are, so the resulting objects are identical. I am choosing this over adding a shared parsing helper or a single cached Gson instance because I want this step to be a pure rename, with nothing that could change behaviour. Caching the Gson instance could come later.

The keyword path needs the most care. Parsing with `LinkedTreeMap.class` as the element type uses a raw type, and `entry.get("keyword")` is still cast to `String` before `split(",")`. Gson should build a `LinkedTreeMap` for that class through its public no-argument constructor, so I expect no change here, but I want to confirm it. If `"keyword"` is missing, the code still fails inside the surrounding try block, just as it does now. `LinkedTreeMap` is in Gson's internal package, so it could move in a future Gson version. A plain `Map` would be the cleaner long-term type. For now I match what the code already reads.

The suggestion and paged-list builders are currently chained with `withQuery(...)` after `newSuggestionBuilder()` and `newPagedListBuilder()`. Those calls become `newSuggestion(...)` and `newPagedList(...)`, which are probably the names ApiConfig's request classes now expose for setting the query. I still need to check in ApiConfig that these set the same query parameter, that they return the same request types so `withLimit` and `withPage` keep working, and that the encoding via `URLEncoder.encode(..., "UTF-8")` or `encodeUrlPart` is unchanged.

Other files need the same treatment so the project compiles and stays consistent. LocalDataManager, NotificationScheduler and NotificationJobService parse `Notify` with the same `p`/`a` pattern and should switch to `Gson.fromJson`. NotificationJobService also sets the launcher badge through an unclear `c_2.a(...)`, which should become `ShortcutBadger.applyCount(...)`. RingtoneUtils needs to exist with the shared helpers this file imports statically, such as `retryCount`. DetailActivity's listener and map classes get descriptive names, and `requestAction` needs package-level access so those helpers can call it.

For tests, I want to parse a fixed sample response into `ObjectJson<Ringtone>` and check that every item comes back with `online(true)` set. I also want a main-request sample where the first entry's `"keyword"` splits into the expected list, and `Notify` and `OriginStorage` samples that check a few fields. A request-building test should confirm that a query with spaces or non-ASCII characters ends up encoded the same way in the suggestion and paged-list URLs as before.